The generated data-binding mapper does not compile: it imports another library's DataBinderMapperImpl, which has the same simple name as the mapper class itself. It needs to build again and still register that library's mapper as a dependency, so its bindings keep working.

The class is named DataBinderMapperImpl and also has a single-type import of carbon.DataBinderMapperImpl. Java rejects an import whose simple name clashes with a type declared in the same file, so the file fails to compile. Inside collectDependencies, the bare `new DataBinderMapperImpl()` is meant to build carbon's mapper. Without the import, that same bare name would resolve to this class. The dependency list would then hold a second copy of the app's own mapper and never carbon's, and could possibly recurse.

So I drop the import and write the fully qualified `carbon.DataBinderMapperImpl` at that one call. This matches how the androidx baseAdapters mapper is already created a line above. Renaming the class is not an option, because the data-binding machinery probably looks it up by that name. The list stays sized 3, still holding androidx, carbon and common.CommonBinderMapper. A test should check that collectDependencies returns those three and that the second is a carbon.DataBinderMapperImpl, not this class.